After the last box on a level is cleared, pressing the select key (key 50) still picks something: it lands on a body that is not a box. With no box left, the keys should select nothing, so nothing can be moved or highlighted by mistake.

In LevelView, selectNext steps through objectList.bodies with wraparound. It keeps stepping only while an entry is both massless and flagged 256, so it stops at the first entry that is not both. Any body with mass qualifies, and so does any massless body without flag 256. Once the boxes are gone, such a body is still in the list, and a key press selects it. The right test is the one selectFirst already uses: stop only at an entry that has mass and flag 256. When nothing matches, safetyCount reaches bodyCount + 1 and selected is left unchanged. That should leave null here, assuming clearing the boxes already nulls selected; this probably needs a check.

I'm not adding a separate "any boxes left" guard. Making selectNext match selectFirst keeps both paths consistent. The empty-list case, where objects[0] is read, stays as it is. In PlayTest, after clearBoxes and before the level-complete frames, I'll add Phone.press(50) followed by assertNull(game.levelView.selected), importing assertNull. Then the level should still complete to screen 820.